When a scheduled train runs as a ghost and its schedule ends there, because no track leads to the next destination, the train stops but the controller lever stays under schedule control after the train takes its body back beside a player. The player then cannot drive it. Once the body returns, the lever should be handed back in neutral and the train should sit stopped where it ended.

The REPLAN_ON_RESEAT store in SableScheduleRuntime reacts only to RESEATED_IN_PLACE, and it returns early for every other CartEvent. When a schedule is released while the train is a ghost, there is no controller to clear, so release() cannot hand the lever back at that moment. When the body returns (EMBODIED), nothing clears it later either. I plan to use the same forget hook: on EMBODIED, if the consist's runtime is marked released, I find the controller through SableTrainDriver.controllerIn and call clearScheduleControl. The existing RESEATED_IN_PLACE replanning stays after this and is unchanged. Hooking embodiment is better than trying to clear inside release(), since the controller only exists once the body is back. I also guard against a null runtime and a null controller.

For the test, GhostLegTest gets a third schedule entry, "Nowhere", that no track reaches, so the ghost leg to Terminus ends the schedule. After the walker brings the train back, the test asserts that isScheduleControlled is false and that the train is stopped within a few blocks of its position.